Several UI classes, `DynamicGridAdapter` worst among them, use meaningless parameter and local names: `paramInt1`, `paramView`, `i`, `j`, `localView`. In the grid adapter it is hard to tell which int is a position, a column count or a drop target. It is also unclear what `getView` receives versus returns. That makes the header-row logic risky to touch. Give the adapter, and the related adapters, transformers and listener interfaces, names that describe each value's role. Behaviour must not change at all: same view types, enabled positions, reorder handling and header sizing.

Today the adapter works, but reading it is guesswork. The constructor takes a grid, a context and an int. That int goes to the superclass and is also the initial capacity of `headerViews`. `onLayoutChange` has eight anonymous ints. `reorderItems(paramInt1, paramInt2)` forwards the second one to `FLDynamicGridView.setDropPosition`, so only by tracing do you learn it is the target. `getView` reuses `paramView` as both the recycled view and the return value. Two locals, `i` and `j`, hold a content width and an item position with the header offset removed.

The fix is renaming only. I'll call the constructor's int `columnCount`, since it sizes the header placeholder list. The `onLayoutChange` ints get the standard left/top/right/bottom and old-* names. Positions become `position`, reorder arguments become `from` and `to`, and `getView` gets `position`, `convertView` and `parent`. The locals become `typeCount`, `width` and `itemPosition`, and the static helpers take `adapter` and `header`. I considered also converting the static accessors into instance methods and replacing the magic view types -2 and -3 with constants. That changes call sites and structure, though, and I want a change a reviewer can confirm is behaviour-neutral by reading it. So those stay as they are for now.

The real risk in renaming to descriptive names is shadowing. In the constructor, `grid` now shadows the field, so the assignment must stay `this.grid = grid`. In `set`, `items` shadows the field, and the body must keep writing `this.items = items` before `super.set(items)`. The header check and loop already qualify `this.header` and `this.grid`. Still, I need a look at the rest of `set` to confirm nothing uses a bare `items` expecting the field. In static `setHeaderView`, the parameter `header` sits next to `adapter.header`. There the old listener must still be removed from `adapter.header` before the reassignment, and the listener added to the new one. Every field reference there is qualified through `adapter`, so that holds.

Nothing about the logic moves. `isEnabled` still treats positions below `grid.columnCount` as disabled when a header exists. `getItemViewType` still returns -2 for position 0 and -3 for the rest of the first row. `getViewTypeCount` is still two plus the delegate's count, or two when there is no `viewAdapter`. In `getView`, the header still gets width-matching layout params, keeping an existing height or falling back to -2. Delegated rows still subtract `columnCount` when a header is present. `adjustHeaderHeight` still calls `requestLayout` below SDK 16.

The same cleanup applies to neighbouring code: `EnumSpinnerAdapter`, `InflatingAdapter.createDropDownView`, `BottomSheetScaleTransition`, `DepthPageTransformer`, the closure constructor in the commentary list, `FocusChangeListener` and the small callback interfaces. Renaming interface parameters like `onItemMoved(from, to)` doesn't break implementers. Java doesn't bind parameter names across overrides. Implementers may keep their own names until they are cleaned up too. In the scale transition I'll name the derived values `progress`, `scale` and `scaleShift` so the formula reads plainly.

Since behaviour must be identical, tests should pin the observable contract rather than the names. With a header and a known column count, they should check the view type of position 0, and of 1 through `columnCount - 1`. They should check `isEnabled` around that boundary and that `canReorder` is false for header cells. The delegate's `getView` should receive `position - columnCount`, and `reorderItems` should report the `to` index as the drop position. Replacing the header should detach the layout listener from the old view. For the transformers, a couple of fixed inputs with expected alpha, scale and translation would confirm the arithmetic survived.